Today the login test signs in through a shortcut helper, so nothing confirms that a real user can sign in by typing a login and password and pressing the keyboard's action key in the password field. That path should be exercised end to end. It should end on the home screen with the session stored.

The current test, logInStoresTheSessionAndShowsHome, calls AppRun.logIn and then checks three things: the result is a MainActivity, SessionManager reports a logged user, and main_search exists. That helper hides how the login is triggered, so the keyboard route is never exercised. I want the test to act as a person would. It launches the auth screen, types into login_edittext_login and login_edittext_password, then presses the action key on the password field. AuthRun needs a small helper for that, which calls onEditorAction with the field's own IME action taken from its options, rather than assuming a fixed action.

The login reply arrives asynchronously, so I wait, idling, until the auth screen has a next started activity. Only then do I follow it, and I keep the same three assertions. The test should pin that the action key alone submits the form. If the field's IME options don't map to a handled action, the wait should fail instead of passing silently.